TimberLogger is already a Kotlin object, yet callers still reach it through a redundant `instance` property that just returns itself. This leftover singleton-style indirection adds noise at every logging call. Call sites should use the object directly, and the pointless accessor should go away.

TimberLogger is declared as an object, and its `instance` getter just returns `this`. Every caller writes `TimberLogger.instance.setTag(...)`, `.warn`, `.info`, `.debug` or `.warnWithThrowable`. The extra hop does nothing and looks like a holdover from a Java-style getInstance pattern. In CommentListParser there are three such calls, all tagged "PCommentListCompatParser": the addComments params info log, the empty replyParams warning, and the missing like/dislike params warning. Other parsers and callers follow the same pattern.

I'll delete the `instance` property and rewrite each call to go through the object directly. Keeping it as a deprecated alias is an option, but it's a one-line self-reference, so I'd rather remove it and let the compiler find any stragglers. Tags and messages stay exactly as they are, and the per-thread tag handling inside TimberLogger is unaffected. A clean build is the real test. No behavior should change, but a quick check that the comment-parse warnings still log under the same tag would confirm it.